In the random graph generator, the local array that holds the nodes in their edge order is called `handleN`. The name says nothing about what the array is for. It is the single ordering every edge follows, it is handed back to callers through `orderArray[0]`, and it drives both the spanning path and the noise edges. Anyone reading or changing this method has to trace its uses to learn that. I want the local to carry a name that says it is the node ordering. The generator's behaviour must stay exactly the same.

The method turns `nameNodes` into an array named `handleN`. If `orderArray` is non-null, it stores that array in `orderArray[0]` so the caller gets the same ordering. It adds every element to `unexplored` and passes the array and its first element to `addConns`, which per the comment threads a path through all nodes. After that it draws random index pairs through `getInt(handleN.length)` and, for each pair of distinct indices, adds an edge from the lower index to the higher one if that edge is not already there. So this array is the ordering that every edge respects, and `handleN` hides that. The comments already speak of "the same array whose order all edges follow", so the code and its prose describe the same thing under different names.

I'll rename the local to `orderedNodes` everywhere it is used in this method. It is a purely local identifier: it is not a field, a parameter or part of any signature. `addConns` receives it as an argument under its own parameter name, so nothing outside the method needs to change. I considered renaming the other odd locals nearby too, such as `addtionalEdges`, but I'm keeping this change to the one array so it stays easy to review and obviously behaviour-neutral.

There are no new edge cases, because the control flow, the bounds passed to `getInt`, the `a > b` and `b > a` comparisons, and what goes into `orderArray[0]` are all untouched. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. A test should pin the behaviour. With the same random source, probably seeded, the generator should produce the same edge set as before. `orderArray[0]` should still be the same array instance whose index order all edges follow, with every edge running from a lower to a higher index.